The app has no single shared place that tracks the activities' lifecycle events. Every launcher instance ends up observing on its own. We want one app-wide lifecycle observer, created once and shared by all launchers, so they see the same lifecycle state.

AppComponent is a hand-wired component. It holds Provider fields assigned in the constructor. Some of these are memoized with DoubleCheck.provider, such as currentSchemePeriodicUpdatesProvider. Others hand back a fixed instance, such as darkModeUseCaseProvider returning DarkModeUtils.INSTANCE. Nothing here exposes an observer of activity lifecycle events. Any launcher that needs one probably builds its own, and then the launchers disagree about state. I'll add a public globalLifecycleObserverProvider of type Provider<GlobalLifecycle>, wrapped in DoubleCheck.provider(GlobalLifecycle::new). That way every caller gets the same lazily created instance. A plain lambda would make a new object on every get(), which defeats the goal.

I assume GlobalLifecycle in the lifecycle package has a no-arg constructor. That needs checking. Its registration with the Application's activity callbacks also still needs a look, since AppComponent only builds it. The launchers then have to pull from this provider instead of building their own. A test should confirm that two get() calls return the identical instance.